The scroll item spacing decoration looks up its top and bottom margins through the AppResources indirection, not the project's standard R resource class. Resource lookups across the codebase should go through R consistently, so the decoration needs the same treatment.

Right now ItemSpacingDecoration's constructor gets Resources from the Context. It reads topMargin from AppResources.DimenIds.sos_scroll_items_top_margin and bottomMargin from AppResources.DimenIds.sos_scroll_bottom_margin, both with getDimensionPixelSize. The same indirection is being replaced in other classes, such as FeaturesHolder, TrialButton and SubscriptionButton, which move to R.id, R.layout, R.dimen, R.string, R.style and R.drawable. This class only needs its import switched to com.brivirel.sos.R and the two lookups pointed at R.dimen with the same resource names. I would rather reference R directly than keep the wrapper alive for one class, because that leaves a single source of resource IDs that the build checks.

The one real risk is naming. Both dimens must exist under exactly these names in R, which the compile will confirm. The CloseItemFactory import and the getDimensionPixelSize calls stay as they are, so pixel values should not change. A test should check that the item offsets still match the two dimension values.